The generated FFI converter classes, including the ones for ChatVoiceSdkErrorCode, Stats, SessionInfoRecord, ChatToolPhase and ChatPageSource, do not lift and lower RustBuffers in one consistent way. Lifting goes through one helper holder on FfiConverter, with two differently named entry points. Lowering goes through a separate holder on FfiConverterBase. All of these converters should share the default lift and lower behaviour that the FfiConverter contract itself provides. Then every converter reads and writes buffers the same way, and the scattered helpers no longer need to be kept in step.

Each converter exposes several overlapping entry points. The object-typed ones are lift, liftFfi, liftFromRustBuffer and lowerToRustBuffer. The typed ones are liftValue, liftValueFromRustBuffer and lowerValueIntoRustBuffer. Today lift, liftFfi and liftValue call FfiConverter.FfiConverterHelper.liftHelper. liftFromRustBuffer and liftValueFromRustBuffer call liftBufferHelper. Both lowering methods call FfiConverterBase.FfiConverterHelpers.lowerHelper. So a single converter depends on two helper holders on two different types. Two lift helpers also coexist, and nothing in the converter explains why they differ.

I want every lift path to go through the interface's default liftFromRustBuffer, and every lower path through its default lowerIntoRustBuffer. Both live on FfiConverter's default-implementation holder, which keeps the converter tied to the contract it implements. I could instead keep the existing helpers and fix only the odd FfiConverterBase reference. That would leave two lift helpers whose split is unclear and a second type to maintain. Collapsing onto the interface defaults is simpler, and it is what the converters nominally implement anyway.

The risky part is folding liftHelper and liftBufferHelper into one call. Before switching, I need to check what each one does with the buffer: whether it reads the whole payload, whether it rejects leftover bytes, and whether it frees the buffer afterwards. If they differ, some entry points will behave differently after the switch, and I should confirm the default gives the behaviour callers rely on. The casts stay as they are: liftFfi still casts its argument to RustBuffer.ByValue, and lowerToRustBuffer still casts to the record or enum type. The same substitution has to be made in every generated converter, not just these five. After that, the FfiConverterBase helpers and the old FfiConverter helper are probably unused and need a look.

Tests should round-trip a value of each type through lowerValueIntoRustBuffer and back through each lift entry point. They should check that every entry point yields an equal value. If the default rejects trailing bytes, they should also check that a buffer with extra bytes is rejected.